The query helpers in StorageAccessor label their fifth and sixth arguments as orderBy and having, but the fifth actually lands in SQLite's HAVING slot and the sixth in ORDER BY. Anyone trusting the names gets wrong SQL. The signatures should describe what really happens.

Both query overloads hand their arguments to db.query positionally, with groupBy as null. The parameter named orderBy ends up in the having position and the parameter named having ends up in the orderBy position. A caller who passes a sort clause where the signature says orderBy gets it applied as a HAVING clause instead. I could swap the two variables inside the db.query call, but that would silently change behaviour for every existing caller. Instead I am renaming and reordering the parameters to having, then orderBy, in both overloads and in the delegating call, which matches SQLiteDatabase's own order.

The compiled behaviour stays the same: the fifth argument still becomes HAVING and the sixth still becomes ORDER BY. Only the names change, so nothing else has to change to compile. Call sites still need a look, though. Any caller that put an ordering clause fifth, trusting the old name, is probably already broken and should move it to sixth. A test should query with only the orderBy argument set and check the row order, and another should check that the having argument filters grouped rows.